The share dialog helper is hard to read because of careless naming. The dialog field is misspelled as `alerDdialog`, and the local `AlertDialog.Builder` is called `dialog`, which suggests it is the dialog rather than its builder. In the QQ and Sina share managers, plain locals are named with the member-style `m` prefix. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

ShareUtil has a field `alerDdialog` that holds the AlertDialog created in showShareDialog. The click listener checks whether that dialog is non-null and showing, dismisses it if so, and then clears it. Inside showShareDialog, the builder is held in a local named `dialog`. A reader can easily mistake that local for the dialog, when the real dialog lives in the field. I'll rename the field to `alertDialog` and the builder to `builder`. Each use of the field has to change with it: the assignment from create(), the show() call, and the isShowing/dismiss/null-out sequence in the listener. The field is private, so outside code can't depend on the old name. Still, I'll search the whole file for any other reference I might miss.

The same habit shows up in QQShareManager and SinaShareManager. There, local variables `mWeibo` and `mUsersAPI` carry the `m` prefix that belongs to fields. I'll rename them to `weibo` and `usersAPI` in the same pass. Behaviour stays identical. The real check is a clean compile, plus a quick manual run confirming the dialog still opens and closes on each share target.